The JSON adapter for LongTermRentalMap is written against a set of in-house wrapper types from the `unnamed` package: a JsonAdapter, a Moshi, a Types helper, JsonReader2, JsonWriter2 and JsonErrors. The other generated adapters in the app are being moved onto the standard Moshi library API, and this one should follow. It needs to compile and behave the same when Moshi supplies the reader, writer, adapter base class and error helpers. The point is to have one consistent serialization stack rather than two parallel ones.

Right now LongTermRentalMapJsonAdapter extends the JsonAdapter from the `unnamed` package. It builds its options with JsonReader2.JsonReaderOptions.of("delivery_areas"). It reads through JsonReader2, writes through JsonWriter2, and reports an explicit JSON null for delivery_areas with JsonErrors.unexpectedNull. That null is collected into `_errors` rather than thrown, so every bad field is reported together. The adapter for List<WireArea> is built with moshi.adapter and Types.newParameterizedType. Sibling adapters such as BatchAddBirdsRequestBodyJsonAdapter and ContractorReportFraudBatchBodyJsonAdapter are being moved to com.squareup.moshi in the same way, so this file has to match their signatures.

The mapping is almost one to one. JsonReader2 becomes JsonReader. JsonReaderOptions becomes JsonReader.Options. JsonWriter2 becomes JsonWriter. JsonErrors.unexpectedNull becomes Util.unexpectedNull from com.squareup.moshi.internal. Moshi, Types and JsonAdapter come from com.squareup.moshi. Calls like moshi.adapter and Types.newParameterizedType keep their names here, so I only swap imports and type names. The option order, the bit-mask bookkeeping and the error accumulation stay as they are. I'm keeping JsonErrorThrower and NullValueThrower for now: the other migrated adapters still import them, and replacing them would change how errors surface. Util is an internal Moshi API, which is a risk if Moshi is upgraded later, but the sibling adapters make the same choice.

A test should round-trip a LongTermRentalMap through the Moshi-built adapter. It should also confirm three cases: an explicit null for delivery_areas still yields the unexpected-null message, an absent key still follows the default path, and a null value passed to toJson still goes through NullValueThrower.